The comments in loadPackageDetail are misleading. One says a missing "packageDetail" extra always sends null to the presenter. A package opened from the package pages actually arrives as a list entry. Reword the comments so a reader sees when null really reaches the presenter.

Today loadPackageDetail reads "packageDetail" from the host intent. The comment above that read says that when the extra is absent, the null goes on to the presenter. That is not the whole story. The next lines read "CoursePackageListEntity", and when packageDetail is null and that entry is present, they build a CoursePackageEntity from the entry's package id and order detail id. A second comment, placed just above the entry read, explains the /course/subject route separately. Taken apart, the two comments contradict each other. Only null for both extras leaves packageDetail null.

I'm folding both comments into one block above the first read. It states the fallback and the case where both extras are missing. Behaviour stays the same: the same getParcelableExtra calls and the same condition. This is only a comment change, so nothing new needs testing, and no other file needs touching.